The JSONUtilTest fixture builds each INSERT by gluing the id and name into the SQL text with quotes. This is brittle, and it shows a pattern other tests and users should not copy. The fixture rows should be inserted as bound parameter values instead, with the same data.

Right now the setup gets a plain SQL_DBC from the factory. It drops and recreates json_rows. Then it loops over the five fruit names and builds "INSERT INTO json_rows VALUES (" + (i + 1) + ", '" + names[i] + "')". That works only while no name contains a quote. It also models concatenated SQL in a test suite that other tests elsewhere are moving away from. I'll ask the factory for createPreparedSQL_DBC instead and call update with a "?, ?" statement plus an Object array of the id and name. The DDL calls keep working through the same update(String) method, so the drop/create lines don't change.

I'm not batching the five rows with executeBatch. Keeping the per-row update stays closest to the existing loop, and five inserts don't need batching. The new import of PreparedSQL_DBC is needed. SQL_DBC may no longer be used in this file, so it's worth a look whether that import can go. The assertions should still see ids 1–5 and the same five names, and they pin the result.